In the discover screens, the import of PostDetailResponse sits out of alphabetical order. It comes before the com.fenlaza.pmobile3.local imports even though "model" sorts after "local". The imports should be ordered lexicographically so the files match the project's import ordering and don't trip lint or cause noisy reformat churn.

CreatePostResultHandler imports com.fenlaza.pmobile3.model.responseapimodel.posts.PostDetailResponse directly after the VerbType import and ahead of the four com.fenlaza.pmobile3.local.KEY_* constants. Sorted lexicographically, "local" comes before "model", so this one import is out of place. The same slip appears in RepostResultHandler and PostRepostObserver, and probably in a few other handlers that got their imports from the same refactor. I'm moving the PostDetailResponse import below the local block so the list is sorted. I'm not reformatting whole files with the IDE, because that could touch unrelated code and make the change harder to review.

This changes no behaviour. Kotlin doesn't care about import order, and the class body, including the invoke override taking PostDetailResponse?, stays exactly as it is. There is nothing for a test to pin down. What needs checking is that the module still compiles and that the project's import-order lint, if it has one, passes on every touched file.